Our list-screen tests check rows by reaching into adapters. They call getView on a ListView adapter, or lay out a RecyclerView by hand with measure and layout and then read child views. After that they read the title TextView by id and call performClick on the row. This proves the adapter can build a row. It does not prove that the title is actually on screen, or that tapping the visible row opens the deal. We want these tests to check what the user sees and taps in the real window, so that they break when rendering or click handling breaks.

In the BelvonorListFragment click test, the code polls the list's adapter for up to about ten seconds until it has at least two entries, sleeping and idling the main looper as it goes. It then asks the adapter to inflate a fresh row at the first non-header position and checks that the row's item_title reads "Kettle $10". Finally it calls performClick on that detached view. That row was never attached to the window. The click only works if the item listener happens to sit on the inflated view itself. A ListView's OnItemClickListener would never fire this way. So the test describes the adapter, not the screen.

I'll use a shared test helper, OnScreen, that looks at the decor view of the hosting window. It can wait until given text is rendered, and it can click the element that shows that text. The click test then reduces to clicking "Kettle $10" on the host's decor view and checking the started activity's cached DealBean id. Because the helper has to wait for the async load itself, I'm dropping this test's own polling loop. The ListAdapter and TextView imports go with it.

I could have kept getView and only added a layout pass, the way the RecyclerView tests did with measure and layout at 480 by 1600. But that is still a hand-built layout that the real activity never goes through. For the auto-refresh test I'll keep waitForRows and the row-count assertions, since the count is a separate fact. I'll add waits for "Kettle $10" before the broadcast and for both "Toaster $15" and "Kettle $10" after it. That checks that the refreshed rows, the new one and the old one, are actually drawn.

The same approach applies to NewsListActivityTest, StoreDealListTest and DealListActTest. Each drops its getView call or manual layout and child reads, and checks its titles through the decor view. In DealListActTest, "Headphones $20" gets clicked instead of calling performClick on child 1. The tests should pin down that the titles are visible in the window, and that tapping the visible title opens the matching deal id.